The cast/crew movie screen's observers receive untyped payloads from the search view model's live data. Each handler has to cast to the right response type before it can read permalinks, statuses or search rows. These casts are noise, and a wrong type only shows up as a crash at runtime rather than at compile time. The observers for watched, watch-later, bookmark, like and search results should get correctly typed values directly, with behaviour unchanged. Similar casts in the main activity's profile observer should go the same way.

Right now every observer in CastCrewMovieFragment starts with an unchecked cast. The watched, watch-later and bookmark handlers cast to SetToggleResponse. The like handler casts to SetToggleLikeResponse, and the search handler casts to SearchResponse. Inside the loops the code casts `it.result` again to the nested Result type just to read `permaLink`, `status` or `dislike`. Each toggle handler forwards the value to the matching homeViewModel live data, then walks `adapter.items` and updates the activity flag on any content whose permalink matches. After that it calls notifyDataSetChanged.

The casts exist because the observed live data probably exposes a loose element type, so the lambda parameter carries no useful type. I'd rather fix that at the source: give the searchViewModel and homeViewModel live data their concrete response types. Sprinkling safe casts (`as?`) here would only turn a crash into a silent no-op. Once the types are concrete, the compiler checks every reader, and the casts and the three response imports can go from this file. MainActivity has the same pattern on profileLiveData with `ProfileResponse.Record`, so I'll drop that cast and its import there as well. Every `homeViewModel.xxxLiveData.value = it` assignment still has to compile, which means the home and search view models must agree on each live data's type. I'll probably need to check other observers of these live data elsewhere, because they may still cast and will need the same cleanup.

Runtime behaviour in this fragment should stay as it is. Only the permalink comparison and the assignments change form. `status!!` and `dislike!!` still dereference the same values, so a matching permalink with a null status throws exactly as it does today. The like handler still sets `isLiked` to the negation of `dislike`. A null `result` still skips every item with a non-null permalink, because the safe call yields null on the left side of the comparison. Note that a content item with a null permalink would still match a null `permaLink`.

The main check is that the project compiles with no casts left in these observers. A test should post a toggle response for one permalink and assert that only the item with that permalink has its flag updated. It should also post a like response and assert that `isLiked` is the opposite of `dislike`. Finally, it should post a search response and assert that its rows reach the adapter.